Several screen tests borrow the seed-student login from PrivateSchoolActivityTest by calling its static loginSeedStudent helper, so one test class quietly serves as a shared utility for the others. That coupling is fragile: the login setup lives with one screen's tests, and other tests depend on its details. The seed login, together with the other common setup the screen tests repeat, should come from one shared test support place that every screen test uses the same way.

Right now PrivateSchoolActivityTest owns a public static loginSeedStudent that starts LocalServer, logs in the seed student ("13800138000" / "123456") through DataApiFactory's user API, and hands the user to LoginActivity.onLoggedIn. MyLiveClassActivityTest and PhaseDetailActivityTest call it from their setUp. Several tests also build a bare host Activity with Robolectric.buildActivity(Activity.class).setup().get() each time. I want these shared pieces in a neutral support class, ScreenSupport, in the mobileclass package. Then PrivateSchoolActivityTest calls ScreenSupport.loggedInSeedUser() like everyone else. It drops its own helper and the DataApiFactory, LocalServer, User and LoginActivity imports. It keeps its UserStore reset in tearDown. I could leave the helper where it is and just rename it, but a test class that other tests depend on is the coupling I want gone.

Other callers need updating too. PhaseDetailActivityTest and ConsultationListActivityTest take their host from ScreenSupport.host(). MyLiveClassActivityTest also calls ScreenSupport.storeServerCategories() in setUp. Its today test now also asserts a category name, "初级会计实务", so that test depends on categories being stored first. I still need to check that loggedInSeedUser keeps the same login behaviour, including whether it starts LocalServer. The remind test in PrivateSchoolActivityTest should still pass unchanged with the new login call.